Several call sites in PinSetupContent and neighbouring screens carry trailing notes such as "mended: showSetupDialog is showCodeEntryScreen" that name identifiers which no longer exist. They add noise, send anyone searching the code after old names, and tell readers nothing about behaviour. Clear them out across the affected files so the code reads on its own, while keeping the comments that explain what the code does.

In PinSetupContent the code already calls SafeCodeScreens.showCodeEntryScreen and passes SafeCodeScreens.TITLE_CONTENT and SUBTITLE_CONTENT. Yet each of these calls has a "mended:" note pointing to an older name: showSetupDialog, lambdaTitle, lambdaDigitRow. Those names match nothing in the code, so the notes only mislead. The comment above the showCodeEntryScreen call is different. It explains that the incoming change flags are dropped and a fixed u0.d_2.V(1) is passed. That is real behaviour, so I keep it and strip only the rename notes.

The same marker appears in other files, in inline and block-comment forms: SafeModeContent, DispatchingLambda's imports and cases, ComposeBlock's shimmerPlaceholder, durationBadge and SafeScreen calls, and the browse imports. The whole sweep is one edit. Where a note holds more than a rename, I reword it instead of deleting it. The DispatchingLambda case 6 note explaining why the call is commented out and the case throws is one example. No code changes, only comments, so the calls, arguments and casts stay exactly as they are. Afterwards the project should compile unchanged, and a search for the "mended"/"mend:" markers in the touched files should come back empty.